The settings test for clearing the cache clicks the cache row and confirms the dialog. It never checks how that confirmation dialog is laid out. Overlapping text or misplaced buttons could ship unnoticed. The test should fail if the dialog's parts overlap or if its cancel and confirm buttons stop sitting side by side.

Right now the test clicks setting_rl_cache and then calls confirmDialog("确定"). After that it waits for the "缓存清除成功" toast and checks that the size label starts with "0.". Nothing in between looks at the dialog itself, so it would pass even if the title, content and buttons were stacked on top of each other. The ScreenCheck helper in com.gh.gamecenter probably already does this kind of on-screen geometry check. I'd rather reuse it than compute view rects by hand in this test.

Between the click and the confirm, I'll grab the dialog with ShadowDialog.getLatestDialog(). Then I'll pass the title, content, cancel and confirm views to ScreenCheck.apart so that any overlap fails the test. For "side by side" I'll assert that the cancel and confirm views have equal on-screen top values. The message "取消 beside 确定" makes a failure readable. This assumes the dialog layout really uses the ids title, content, cancel and confirm, which still needs a look. I also need imports for ScreenCheck, plus Dialog, ShadowDialog and assertEquals if the file doesn't already import them.